Calls to GsonUtil.fromJson across the custom-data apply helpers and render edit classes still cast their results to the requested bean class, such as RasterCustomDataBean and DumpImgsBean. The casts add noise and hide the real type flow. They should go, with parsing and null handling left exactly as they are.

In this helper, the custom-data parsing path reads the JSON text through BoxResourceManager and passes it to GsonUtil.fromJson with RasterCustomDataBean.class, then casts the result. The dump-image path does the same with DumpImgsBean.class. Passing the class literal should already fix the return type, so the casts are probably redundant. Before dropping them I need to confirm that fromJson is declared generic over the Class argument and returns that type. If it returns Object, removing the casts breaks compilation. I would rather rely on the typed signature than keep the casts or suppress the warnings, because a wrong class literal then shows up at compile time instead of as a ClassCastException.

Behaviour must not change. The null check and the empty-service check on customDataBean, and the null check on dumpImgsBean, stay as they are, so invalid or missing JSON still leads to an early return or a null bean. The same cleanup applies to the sibling helpers and render edit classes, which I am updating together. Compiling is the main check. A test feeding malformed JSON should confirm that the parse path still returns without throwing.